In the expired-event cleanup task, the field that holds the event database is named `dbHelper`. It actually holds an `EventDatabase`, not a helper. That name clashes with the static `EventDatabase.getHelper(...)` call right next to it and makes the code harder to read. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

`ExpiredEventCleaner` keeps a public final `EventDatabase` reference called `dbHelper`. Its `run` method passes that reference to `EventDatabase.getHelper(...)`, both to pick the lock object it synchronizes on and to get the writable database. It then uses the reference directly for `getRecordCount()` in the debug log. Because the wrapper is called "helper", expressions like `getHelper(dbHelper)` read as if a helper is being fetched from a helper. That is confusing when the real SQLite helper is the thing `getHelper` returns. I'll rename the field and constructor parameter to `database` and update the three uses in `run`. Nothing else changes: not the lock target, the cursor handling, the seven-day cutoff calculation, or the logging calls.

I'm keeping this as a rename only and not reshaping how the helper is reached. The nearby classes are getting the same naming cleanup: `RecordQuery`'s `ConfigCache` field becomes `cache`, and several cursor column-index locals become names like `idColumn` and `timeColumn`. So I'm matching that scope. The field is public, so any other code that reads `cleaner.dbHelper` directly would break. I still need to search the project for outside references before renaming. The constructor's signature type is unchanged, so callers that construct the cleaner compile as before. There is no new behaviour for a test to pin down. A build plus the existing cleanup path deleting old rows is enough.